Several service methods across the codebase assign a value to a local variable and then immediately return that variable. This adds noise and is the kind of thing static analysis flags. These methods should return the expression directly, with no change in behaviour.

In this service class, the method that builds the document viewer link for a person first validates `codPessoa` as a required field. It then concatenates a URL string into a local `link` and returns `link` on the next line. The variable does nothing: it is never read anywhere else and is never modified. The same pattern appears throughout the other services, for example `ServicoAlunoImpl`, `ServicoTurmaImpl`, `ServicoAcordoImpl` and `AOLLogonMethod`. So I am treating this as one sweep rather than a fix local to this file.

The fix is to return the concatenated expression directly. I am not pulling the URL out into a constant, because it embeds `codPessoa` and so has to be built per call. The validation call stays first, so the exception for a null code is raised before anything else. The resulting string is identical, so existing tests of the link contents should still pass unchanged. A test asserting the exact URL for a given code, and the failure for a null code, would pin this down.